ConfigRegister creates a Delegate with its constructor and reads its mWebsites and mMultipart fields directly. This ties the register to the Delegate's internals. Delegate should be created and read through a proper API so its fields can be hidden and changed without breaking callers.

Right now, when a config is found, ConfigRegister builds a fresh Delegate with new Delegate() and passes it to config.onConfig. It then reads delegate.mWebsites and delegate.mMultipart straight off the object. It adds each website from a non-null list as an adapter, and it always calls setMultipart, even when there are no websites. Reaching into those fields means Delegate cannot make them private or change how it stores them. So I am giving Delegate a static factory, newInstance, and the accessors getWebsites and getMultipart. This file then uses only those.

The behaviour has to stay the same. There should still be one fresh delegate per call, the null-or-empty check on websites, and the unconditional multipart hand-off. The Delegate class needs the new factory and getters, and probably a private constructor and fields. Any other callers that use the fields or the constructor need a look. A test should check that the websites from onConfig are all registered and that the multipart value is passed through even when the website list is empty.